When the app starts (including under Robolectric), the SDK's upload code can find WorkManager uninitialized and fail. WorkManager should come up by itself on first use with its default settings, so SDK uploads work wherever the real application class runs.

Today BrisariaApplication is a plain Application. Nothing in it tells WorkManager how to initialize. So when WorkManager's automatic startup initializer does not run, the first WorkManager.getInstance call from the SDK's upload path probably throws. That can happen if the initializer is disabled in the merged manifest, or under the Robolectric tests that now boot the manifest's application. I would rather not call WorkManager.initialize inside onCreate. That fixes the order of startup and breaks if the startup initializer also runs.

On-demand initialization fits better: the application implements Configuration.Provider and returns Configuration.Builder().build(). WorkManager then starts lazily, with defaults, the first time something asks for it. The manifest's startup entry for WorkManagerInitializer still needs a look, because it should be removed for this to take effect. The new Robolectric tests should pin this down: the manifest-named application runs onCreate and the SDK's capture database answers a query, without any WorkManager initialization error.